The track info dialog reads the Shoutcast up/down flag from a field named serverStatus. The other radio activities now read the same value as streamStatus on LoadResult. This screen should read that same field so it keeps building and keeps showing the right server-up or server-down label.

In the track info builder, the header line picks R.string.shoutcast_server_up when result.serverStatus is non-zero and R.string.shoutcast_server_down otherwise. After that it appends the listener, bitrate and peak lines with property as the separator. Across the other activities, LoadResult's fields are settling on one set of names: streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, plus getSongTitle(). This activity already uses getSongTitle(), currentListeners, maxListeners, bitrate and peakListeners. The only outlier is serverStatus, so once LoadResult carries streamStatus this line probably will not compile. The fix is to read streamStatus with the same non-zero test, leaving the strings and their order alone.

I will not add an alias field to LoadResult. That would keep two names for one value. The rest of the block needs no edits. A test should check that a non-zero streamStatus gives the server-up label, that zero gives server-down, and that the later lines are unchanged.